Many Robolectric test classes that talk to the in-process dev server repeat the same setup and teardown. Each one starts its own server, then in an @After method stops it and calls stopKoin, in whatever order the author chose. LibraryVMTest is one of them. I want this lifecycle written once and shared by these classes, so a new server-backed test gets a running server and a clean Koin context without copying teardown code. A forgotten stopKoin or server stop should no longer be able to leak into the next test.

Right now LibraryVMTest creates the server in a field initializer with DevServer.start(). Its @After stop() restores DefaultUploadCdnApi.UPLOAD_CDN_LIST_URL, then calls server.stop() and stopKoin(). Classes such as UploadQueueTest, NetdiskFilePickerVMTest, UserProfileStoreTest and EnterpriseModuleFactoryTest do the same thing with small differences. Some stop Koin first, some stop the server first. Some name the method stop and some tearDown. Because it is copy-paste, a missed line would leave a Koin context running, and the next test's startKoin would then probably fail.

I am moving this into an open base class, newhome.DevServerFixture. It starts the server in its own initializer, exposes server to subclasses, and has one @After that stops the server and Koin. I prefer a superclass to a JUnit rule because every test already uses `server` as a plain property, for example server.baseUrl and signInFromHome(server), so the call sites stay the same. A superclass initializer also runs before the subclass fields, so the server is ready when LibraryVMTest's own fields are built.

There are two edge cases. First, JUnit runs a subclass's @After before the superclass's. So LibraryVMTest's remaining stop(), which now only restores the CDN URL, runs while Koin is still up, and that is harmless. Second, several subclasses keep a public method called stop(), so the base teardown needs a different name, or Kotlin will reject the clash. Tests should show that each converted class still passes when run together in one JVM. That proves Koin really is stopped between tests and no server is left running.